In the bill payment frequency input, typing a very long run of digits into the number-of-payments field (for example "99999999999") crashes the screen. Such input should be treated as invalid, the same way empty or non-digit text already is.

Right now setPaymentFrequencyOptionSelector runs on every text change of typeNoOfPaymentsEditText. If the text is non-empty and StringUtils.isAllDigits is true, it passes Integer.parseInt of the text to presenter.setNumberOfPayments. Otherwise it passes -1. The digits check does not bound the length, so a value past int range gets through it and parseInt throws NumberFormatException. The method's own comment states that this happens. The exception comes out of a text-changed callback, so it probably crashes the app.

The narrowest fix is to catch NumberFormatException around the parse and send -1, which reuses the invalid sentinel the presenter already gets. Capping the digit count beforehand would also work, but a length check is fragile near the limit. Parsing as long and range-checking would need more code for the same result. I'll update the doc comment to match. A test should check that "99999999999" yields setNumberOfPayments(-1), that a normal value like "12" still goes through unchanged, and that empty text still yields -1.